In AudioRecordThread, two calls that clear the recorder's AudioRecord pass null with an unnecessary (AudioRecord) cast. This is redundant noise that linters flag. The calls should pass plain null and behave exactly as they do today, so the thread reads cleanly.

In AudioRecordThread there are two places where the AudioRecord is released and then cleared through LSOAudioRecorder.setAudioRecord(this.recorder, (AudioRecord)null). One is the early exit taken when getState() returns 0. The other is the teardown inside the try block after stop() and release(). In both, the cast only matters if setAudioRecord is overloaded in a way that makes a bare null ambiguous. I expect the method takes a single AudioRecord parameter, so the cast does nothing.

I will drop the cast in both spots and keep the release-then-null order and the surrounding try/catch as they are. Before I do, I need to confirm there is only one two-argument setAudioRecord in LSOAudioRecorder. If a second overload exists, removing the cast would fail to compile or bind to the other method. If the AudioRecord import then has no other use in this file, it can go too. Runtime behaviour does not change. Existing recording start and stop paths, including the uninitialized-state exit, are enough to check it.